Binding a wallet or bank card sends the corpSerno field with a trailing space in its key, so the server probably never gets it under the right name. Also, the SMS countdown timer keeps running after the screen closes. Both bind screens need fixing.

The request map passed to toRequestBody() in AccountActivity's bindWalletLocal call uses the key "corpSerno " with a trailing space. The body then carries a field the backend likely doesn't recognise, and the real corpSerno is missing. BindBankActivity has the same typo in its bind request, so I fix both keys. I'm not adding a shared constant for the key name, because every other field in these maps is a plain string literal. Any other place that builds corpSerno still needs a check.

The second problem is countDownTimer, which drives the SMS resend countdown. Neither activity cancels it when the activity is destroyed. Its ticks can keep firing against a dead activity, and the pending callbacks probably hold the activity in memory. I override onDestroy in both classes to call countDownTimer.cancel() before super.onDestroy(). Calling cancel() on a timer that was never started should do no harm, but I still need to check that countDownTimer is always set up before onDestroy can run. A test should assert that the request body has a "corpSerno" key with no space, and that the timer does not tick after destruction.